Screens that send the signed-in user's id to the server call a shared helper named getUserId_2(). The name gives no hint of which id it returns or why a "_2" variant exists, so readers must dig into the base class every time. The helper should carry a name that clearly says it returns the logged-in user's id, with every caller updated and requests unchanged.

In this publish-goods screen, the helper is used in three places: the address-list request, the VIP-type lookup in getVipType(), and the publishGoods call that submits the listing. The same pattern repeats across many other activities: publishing a service, the main screen, profile editing, the address list, feedback, phone rebinding, sharing, intro editing, payment choice and goods detail. The "_2" suffix suggests a second, parallel way of getting an id. That invites someone to pick the wrong one or to wonder whether the two differ. I'm not changing what the value is, only what it is called. I'll rename it to getLoginUserId() and keep the signature and return type as they are.

The helper probably lives in BaseActivity, so the rename happens there. Every subclass caller then has to move over in the same change, or the build breaks. I'll also search for any remaining getUserId_2 references outside activities, such as fragments or adapters, which still need a look. A leftover call won't compile, so the compiler is the first check. Beyond that, a test should confirm that the id sent in these requests, such as publishGoods and vipType, is the same value as before the rename.